Every caller that pulls an asset out of the resource cache has to write a cast, such as (BitmapFont), (TextureRegion) or (TextureAtlas.AtlasRegion), and the UI factory repeats the same font cast in each of its label and button style builders. The casts are noise, they hide the real intent of each line, and they invite copy-paste mistakes. Callers should be able to assign or pass a cached resource to a variable or parameter of the expected type with no explicit cast. Runtime behaviour should stay the same, and leftover redundant casts and imports elsewhere should go as well.

Today getResourceValue on ResourceCache<String> hands back a value that callers always cast themselves. In this factory, createLabelStyle, createLightGrayLabelStyle, createGrayLabelStyle, createTitleLabelStyle and createStyledTextButton each cast the "NeilRajahFont" value to BitmapFont, and the menu background code casts "prince-overlay" to TextureAtlas.AtlasRegion. The screens follow the same habit for fonts, checkbox textures and image-button textures. My plan is to have getResourceValue infer its return type from the assignment or argument context. That keeps one lookup method, and I prefer it to adding a typed getter for each asset kind or passing a Class token at every call site. The unchecked cast then sits in one place inside the cache, and every caller can drop its own.

A ClassCastException is still possible at runtime if a key maps to the wrong kind of object. It just surfaces at the assignment rather than at an explicit cast, so behaviour does not change. Passing the value straight into UiFactory.createImageButtonStyle relies on inference from the parameter type. That works only while the method has no overload that makes the target ambiguous, which I still need to check. The same goes for trackEvent in SettingsScreen2. Dropping the (Map) cast on null is fine only if no overload takes a different reference type in that position. I can also take out the redundant (int) on cameras.size() in LevelScreen, the cast on getParameters().get in ContinueScreen, and the imports that are no longer used.

This is a compile-level refactor. The useful checks are that the project builds without new warnings at call sites, and that the menu, settings, level select and level screens still get the fonts and textures they expect.